The ripple progress bar keeps its wave animations running after the view leaves the window, wasting CPU and holding onto the view. The waves should stop while the view is detached and pick up again when it is reattached, e.g. in recycled lists or fragment transitions.

Right now the two wave animators are created lazily inside setProgress, which then unconditionally calls start() on both every time. Nothing cancels them, so once the view is detached they keep ticking forever. The update listeners probably invalidate the view, so a detached bar keeps doing work and stays referenced. Also, calling start() on a running ValueAnimator restarts it, so every progress update likely makes the wave jump back to its starting phase.

I'll override onDetachedFromWindow to cancel both animators, calling super last, and onAttachedToWindow to restart them if they exist and aren't started. Both need null checks because a view can attach before setProgress has ever built the animators. In setProgress I'll guard start() with isStarted() so repeated updates no longer reset the wave. I'm using cancel() rather than pausing so the animators fully release the view. A test should check that detaching leaves both animators not running, that reattaching starts them again, and that calling setProgress twice does not restart an animator that is already running.